The asset-playback test in SpinePluginTest fakes the app's packaged assets. At runtime it builds a zip APK and pushes it into the activity's AssetManager through a reflective call to a hidden method. This hack is fragile and can break with Robolectric or Android SDK updates. The test should instead read a real test asset that Robolectric packages with the app, while still checking that playing "anim/x.bundle" copies it into the files directory.

Right now playsAnAssetCopiedIntoFiles creates "assets.apk" in the TemporaryFolder and writes into it the bytes from the zip helper for the "assets/flutter_assets/anim/x.bundle/" prefix with 3 entries. It then uses ReflectionHelpers to call addAssetPath on the AssetManager from host.activity().getAssets(). That depends on a hidden framework method and on how Robolectric's asset manager handles extra asset paths, which is probably why it is brittle. Robolectric can already serve assets from the module's test assets directory, so I'll put a real bundle at src/test/assets/flutter_assets/anim/x.bundle and let it be packed normally. That means dropping the AssetManager, ReflectionHelpers, ClassParameter and Files imports. The zip helper and TemporaryFolder may still be used by other tests, and I need to check that before removing anything.

The fixture has to match what the old zip held. That was a directory bundle with 3 entries, so the checked-in directory should hold the same shape, and awaitDone plus any later assertions on the copy still need to hold. The build may need the test assets directory enabled, for example unit tests including Android resources, and that setting lives in the Gradle config. The test should still confirm that the copy appears under getFilesDir()/flutter_assets/anim/x.bundle with the expected contents.